The method-call handler in MultiTaskHelper reads the call's method name and arguments through opaque single-letter accessors. That makes the recorder dispatch hard to follow and inconsistent with the argument helpers elsewhere in the bridge. The handler should read the method name and the "recorderId", "request" and "encoder" arguments through the call's readable method and argument accessors, with behaviour unchanged.

Right now `v(call, result)` takes the method name from `call.a` and each argument from `call.a("key")`. The same letter serves as both the method-name field and the keyed argument getter. That is unclear, and it hides what "recorderId", "request" and "encoder" are. The other bridge code is moving the same way: `WatchBridge`'s `boolArgOrDefault`, `intArgOrDefault` and `stringArgOrDefault`, and `BleCommandTask`'s reads of "lunar", "days", "prayers" and similar, all switch to `argument(key)`. This handler should follow that so the call type is used one way throughout.

I keep the casts (`as String?`, `as Boolean?`) and the existing null handling. The empty `recorderId` guard stays, and `request ?: true` still defaults to requesting. I also have to make sure `f7.n_2` actually exposes `method` and `argument`; that is probably part of the wider change, but it needs a look. A test should check that a call with a missing "request" still defaults to true, that the encoder names still map to "audio/mp4a-latm", and that an empty recorderId still skips dispatch.